The wallpaper timer service leaks file handles: each wallpaper change opens two files and never closes them, so handles pile up over hours. Its countdown also keeps running after the system or something outside the app destroys the service, so wallpapers keep changing after the service is gone.

Today the wallpaper-setting code in myTimerService opens two FileInputStreams, one for the home image and one for the lock image. It hands them to WallpaperManager and never closes them, even on the IOException path. Each tick therefore leaks two descriptors. Separately, onDestroy clears instance and unregisters closeReceiver but leaves timer alone. Since onFinish re-arms the countdown, it runs on after the service is destroyed by anything other than its close action. I'll wrap both streams in try-with-resources so they close on success and on failure. In onDestroy I'll cancel and null the timer, guarded against it being null.

The existing timer test should go on to check two things. First, after twenty more minutes of idling, the count of entries in /proc/self/fd stays within a small margin of its earlier value. Second, once the service is destroyed through its ServiceController, the system wallpaper bitmap stays the same object through five more minutes.